The dialog text composable calls opaque helpers such as lv1.b, lv1.c, TextUnits.e and FontWeightValue.m. From those names nobody can tell what renders the title or body, or what sizes and weights apply. Calls should read by intent so the text styling can be maintained safely.

DialogText.invoke draws either a title or a body from a string resource. The title goes through lv1.b with TextUnits.e(18) and FontWeightValue.m. The body is run through ComposeUiUtils.parseBoldMarkup and then goes through lv1.c with the palette's inkSoft color, TextUnits.e(14) for size and TextUnits.e(21) for line height. The behaviour is fine. The trouble is that none of these names tell a reader what they do. The same cryptic helpers show up in SettingsCards and ComposeUtils, so this is a rename that spans several files rather than a local fix.

From how they are used, I read lv1.b as a plain-string text composable and lv1.c as the Material Text overload that takes annotated text. TextUnits.e builds sp values and FontWeightValue.m is probably semi-bold. I will call them UiText.text, MaterialText.Text, TextUnits.sp and FontWeightValue.semiBold, and apply the same names at every call site. Argument order, defaults and the trailing composer flags must stay exactly as they are. A short check should confirm that title and body still render at 18sp semi-bold and at 14sp with 21sp line height.